The media upload code branches on media categories using raw integers: 2 for images, 4 for recordings, 7 for text-to-image, 8 for image groups, 9 for mask images and 20 for video. These numbers appear in switch cases and comparisons across several upload tasks. Only a few of them carry a Chinese comment, so a reader has to guess what each number means, and a typo would compile without complaint. The category checks should read by meaning, with one shared definition per category. Upload behaviour must stay exactly the same.

Today MediaUploadTask picks the upload URI and the CommonEnum.UploadDataEnum type in its constructor by switching on media.getCategory() with literal cases 2, 4, 7 and 9. The same literal 2 appears again in the check that skips the clip step when the original image is already an http URL, in the lostHttp fix-up branch, and in the post-upload callback. That callback calls setOriginalImage for category 2 when the media is not a multi-child and the path is not a .gif, or calls setSvg for category 9, and then goes on to uploadClipImage. UploadTask, UploadFusionTask and SwapTemplateInfo repeat these numbers and add 8 and 20. Nothing ties them together, so the meaning of each value lives in scattered comments or only in the reader's head.

I will give these values named int constants on Media: IMAGE, RECORDING, TEXT_TO_IMAGE, MULTI_IMAGE, MASK_IMAGE and VIDEO. I will replace every literal with its name. Media is the type everyone already calls getCategory() on, so that is the natural home. An enum would be cleaner on paper, but getCategory() returns an int, and the value probably comes from serialized data. An enum would force conversions at every boundary. It would also rule out using them as case labels in the existing int switches, because Java switch labels need compile-time constants. So the constants must be static final ints initialised with literals, or the existing switches in MediaUploadTask and UploadTask will stop compiling.

The mapping has to be exact: 2 to IMAGE, 4 to RECORDING, 7 to TEXT_TO_IMAGE, 8 to MULTI_IMAGE, 9 to MASK_IMAGE and 20 to VIDEO. One wrong value would quietly send media down the wrong upload path. I am leaving the surrounding logic alone, including the getButtonType() == 2 check in the mask case. That 2 is a button type, not a category, so it must not become Media.IMAGE. Any other literal 2 near a category check gets the same scrutiny. The other files that compare categories need the same sweep, and I should search for any remaining numeric getCategory() comparisons across the project.

A behaviour test is mostly redundant, because the compiled values do not change. A small test asserting each constant's numeric value would catch any later drift. So would a test checking that MediaUploadTask picks RECORD for a recording and IMAGE for text-to-image and image media.